After the DB upgrade and the first course sync, the offline-ready course IDs in the UserInfo preferences look right in memory, but the prefs file on disk still holds IDs that were already handled, such as 101. After a restart those courses come back as pending. The on-disk state should match what the app reports. The upgrade path should also stop leaving database cursors open.

In UpdateMyCourses I read the offline-ready set with getStringSet and null-check it. Further down, the job probably removes the IDs it has handled from that same instance and writes it back. Android says the returned set must not be modified. Because the in-memory map already holds the changed set, the write-back probably looks like no change, so the file keeps the old values. The test then sees {"999"} in memory while UserInfo.xml still holds the old IDs. The fix is to wrap the result in a new HashSet with an empty-set default. That also makes the null check unnecessary, so the condition becomes just size() > 0.

The test should read shared_prefs/UserInfo.xml straight from app.getDataDir() and assert ">101<" is missing. Checking only getStringSet can't catch this, because memory and disk disagree. In UdemyDaoOpenHelper I'll close both upgrade cursors once they're read, and drop the comment saying the lectures cursor is never closed.